Several test classes each carry their own near-identical helper for finding a fragment of a given type on a screen, along with similar helpers for opening the next started screen and the home tab. These should be shared, so every test finds fragments the same way and the copies cannot drift apart.

In WithholdingPaymentTest, fragment() waits until a private find() returns non-null, then calls find() again. find() loops over the support fragment manager's fragments and returns the view of the first one that is an instance of the type and already has a view. MerchantManageTest has almost the same loop, but it returns the fragment itself. ChannelManageTest's homeTab has a variant that ignores whether the view exists and throws if nothing matches. I am adding a generic fragment(screen, type) to AppRule, next to openNext, homeTab and mine, and moving the tests onto it.

For this file I keep the local fragment() wrapper, since its callers want the view. It waits on AppRule.fragment(screen, type) != null and returns getView(). That is only as safe as before if AppRule.fragment keeps the non-null-view condition. If it does not, getView() could return null or fail after the wait, so I will check that. find() and its loop go away. The existing tests should still pass unchanged.